The flag bits for "received from server" are written as bare decimal numbers in InputElement and as magic literals in other classes, so they are hard to read and to match against each other. Callers should refer to the named InputElement constants so the bit meaning is clear in one place.

Right now InputElement defines FLAG_RECEIVED_FROM_SERVER as 268435456 and FLAG_ATTRIBUTE_ENCRYPTED as 1073741824. The Javadoc repeats the hex value next to each bit number just so a reader can check it. Elsewhere, Modify hard-codes 268435456 and ContextHelper hard-codes 0x10000000 for the same flag. That means three copies of one bit in two spellings, and nothing ties them to the constant. Writing the constants in hex, 0x10000000 and 0x40000000, makes the bit position readable at a glance. The duplicated hex can then come out of the comments. The bit 31 note stays, so hasFlag stays positive.

The values themselves do not change, so serialized flags and behaviour stay the same. Besides InputElement, I update Modify and ContextHelper to use InputElement.FLAG_RECEIVED_FROM_SERVER. I also reword Modify's comment so it no longer quotes the number. Other places probably still use the raw literals and need a search. A small test should assert that both constants equal their bit values and that Modify still keeps the received-from-server flag of the source.